The app needs an in-app update installer that downloads the new package, shows download progress, hands it to the system installer and reports failures. The update prompt must keep reading the installer's status so its "later" button still appears only while no update is running.

Today the update prompt lambda in AttendanceUiLambda reads `state.status` from the `UpdateState` held in `uiState`. It types that status as `UpdateStatus` and compares it with `UpdateStatus.IDLE`. The "later" button renders only for IDLE; every other status takes the empty group branch. The new installer state class, `app.update.state.UpdateState`, carries its status as `app.update.UpdateState`, with the values IDLE, CHECKING, CHECKED and FAILED. So the prompt has to hold and compare that type. The `UpdateStatus` import then goes unused, and that type is probably on its way out; any remaining users of it still need a look.

This file already imports `app.update.state.UpdateState`, so a plain `UpdateState` for the status would clash. I fully qualify the status type instead of renaming a class. I also avoid keeping `UpdateStatus` alongside and mapping between the two, which would mean maintaining two parallel status types. Behaviour should not change: only IDLE shows the button, while downloading, handed-over and failed states render nothing. A test should pin down that the button appears for IDLE, including the initial `UpdateState.IDLE`, and is absent for CHECKING, CHECKED and FAILED.